When storage or camera permission has been turned off, the snackbar's "allow" action should take the user to the app's settings, and it should behave the same way wherever it appears. Today each permission handler gets that action from a different place, so the behaviour can drift apart.

In PermissionErrorHandler.invoke I check whether the Throwable is a PermissionDisabledException. If it is, the action is PermissionActions.OPEN_SETTINGS. Any other error gets DismissActions.DISMISS. The listener goes onto a Snackbar that shows permission_storage_disabled with the "lbl.allow" label. CameraPermissionCallback makes the same choice but takes its listener from StaticClickListeners.permissionDisabledListener. So two separate holders probably do the same job. I want one shared open-settings listener singleton that both handlers point at. I prefer that to making one handler borrow the other's constant, because neither holder clearly belongs to both callers.

Only the listener reference changes. The snackbar text, its length, the action label and the dismiss path for other errors all stay as they are. In the camera callback, errors that aren't PermissionDisabledException still build a new ClickDispatcher. Once both callers switch, the two old holders may have no users left. I need to search for other references before I delete them. A test should show that a PermissionDisabledException gets the settings listener and any other Throwable gets DISMISS. It should also show that both handlers use the very same listener instance.